The Wi-Fi selection popup serializes BLE requests and parses the device's Wi-Fi list through utility calls whose names are unclear and say nothing about what they do. Reading and maintaining the BLE flow is hard as a result. I want these to read as plain JSON serialization and parsing, with unchanged behavior. The cached list should reach the list popup the same way as live results.

Today requestWifiList sends a WifiListParamBean over BleManager.connectAndSend. In onMessage it turns the reply into a WifiListBean, both through OO.OOOO overloads whose intent is unclear. The same unclear helpers turn up across the BLE screens, for example in the config-net and offline-add code. So I'm switching this file to the descriptive GsonUtils.toJson and GsonUtils.fromJson from the same utility package, in step with those. The conversion is probably the same, so the JSON sent and the bean parsed should not change. I'll still confirm that fromJson handles a malformed or empty reply the way the old call did, since onMessage only guards against a null ssidEdit.

The other spot is where the list popup is shown from the cached wifiListBean. When needAlert is false it calls setWifiList. The comment in onMessage speaks of the list staying in wifiListBean "until the next updateWifiList". So the cached path should go through updateWifiList with the list and ssid. I need to check that the list popup has that method with the same parameters, and see how it differs from setWifiList. A test should check that a reply which arrives while the popup is hidden appears on the next show, with the current ssid marked.